The "Tawaran Lain" action bar on the Supersonic video screen is supposed to be see-through, but it is not: the colour it gets is not transparent. It should render fully transparent, and the Vungle video screen needs the same fix.

In setActionbar, both the background and the stacked background are built with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a colour value. ColorDrawable reads the int as a packed ARGB colour, so the action bar gets whatever colour the ID's bits happen to encode, not transparency. The same wrong call sits in VungleVideoActivity's setActionbar.

I can use android.graphics.Color.TRANSPARENT, which is the ARGB value 0. The other route the code points to is resolving the resource first with ContextCompat.getColor. That only adds a lookup to reach the same zero. The title and home-as-up settings stay as they are. Other places that pass a colour resource ID straight to ColorDrawable probably need a search too. This is hard to unit-test, so a visual check or an instrumented assertion that the action bar's background colour is 0 would pin it down.